In the password-reset login screen, if the user leaves or the fragment is detached while the reset-and-login network chain is still running, the app can crash. This happens when the chain completes or fails after the screen is gone. Late network results should be handled without crashing whether the screen is still attached or not. The same should hold across the other login screens.

In ResetPasswordLoginFragment the chain first resets the password, then calls AVUser.loginByMobilePhoneNumber, then stores the device ID through a flatMap. That flatMap calls getContext().getContentResolver(). The observer's onNext and onError then call getActivity() to reach the fragment manager or build an AlertDialog. All of these callbacks arrive asynchronously. If the fragment has been detached by then, getContext() and getActivity() return null and the app crashes with a NullPointerException. The device-ID step is part of the work itself, so I don't want it to depend on the fragment at all. Reading ANDROID_ID through App.getInstance().getContentResolver() makes it independent of the fragment's lifecycle.

The UI callbacks really do need an activity. In onNext and onError I still dismiss the WaitDialog first, then return early when getActivity() is null. I'm not cancelling the subscription on destroy, because the password may already be changed on the server, and the login and device-ID save should still complete. The sibling login fragments get the same treatment. A test should detach the fragment mid-chain and confirm there is no crash and the dialog is dismissed.